When a new notes list is submitted to the notes adapter and an upload or download progress update arrives before that list has finished diffing, the new list is dropped and the older one comes back. Progress updates should keep whatever list was submitted last, so notes don't vanish.

Today showUploadingProgress and showDownloadingProgress both map over currentList and submit the result. ListAdapter's currentList only changes once the async diff of a submitted list is finished, so while that diff runs it still holds the previous list. If a progress update comes in during that window, I build from the stale list and submit it. It supersedes the pending submission, and the newer rows are lost. That happens even when the progress list is empty and nothing changes.

I'll override submitList so it records the last list handed in, keeping an empty list for null, and have both progress helpers map over that record instead of currentList. Reaching into AsyncListDiffer for the pending list isn't exposed, so keeping my own field is simpler. The test should submit one row, then two rows, then call showDownloadingProgress with an empty list right away. It should wait for currentList to end up as n1 then n2, not fall back to n1 alone.